The search screen still depends on an old text helper from a separate common utilities package for its empty-string checks. It also calls the image loader's placeholder-taking load method, which is not the variant the other mall screens now use for that kind of load. The mall is moving to one shared text helper and one consistent set of image-loader calls across all screens. The search screen should follow along so it builds cleanly against the shared helpers, while its product thumbnails, article images and "more" links behave exactly as they do now.

The search activity loads each product thumbnail through `ImageLoader2.loadImage`, passing `R.mipmap.icon_bg_loading_rect` as both placeholder and error image. It loads each article image the same way with 0 and `R.mipmap.icon_bg_loading_banner`. It also guards the article and Q&A "more" links with `TextUtil.isEmpty` from `com.common.util`. Other mall screens are being moved onto `com.brabevel.mall.util.StringUtils.isEmpty`, a null-or-zero-length check. Five-argument, placeholder-taking loads like `PromotionFragment`'s go through `ImageLoader2.loadImageWithCallbacks`. The search screen is one of the callers still on the old names, so I align it too.

For the image calls I switch both sites to `loadImageWithCallbacks` and keep the context, URL, target view and both resource arguments exactly as they are, so the loading and error visuals do not change. The three-argument `loadImage` stays in use elsewhere, as in `HcvFragment` and the headline view. I leave that overload alone and only move the five-argument calls here.

For the empty checks I drop the `TextUtil` import and call `com.brabevel.mall.util.StringUtils.isEmpty` by its full name, the way `MainActivity` and `SplashActivity` do. That probably sidesteps a clash with another `StringUtils` visible to this file, which I still need to confirm. I have not checked whether `TextUtil.isEmpty` treats whitespace specially. Here it hardly matters: `articleMoreUrl` and `qaMoreUrl` always begin with a fixed, non-empty address prefix, so the check is false either way. The `else` branch keeps wiring the click listener, and `a_more` and `q_more` are not hidden. The double `MiscUtil.urlEncode` of the keyword is left as it is. I also need to search this file for any remaining `TextUtil` use, since the import is going away.

Testing should pin down that the file compiles without the old import. A product row should still show the rect placeholder and error image, and an article item should still show no placeholder but fall back to the banner image on failure. Both "more" links should stay visible and open their search URLs. A unit test can also fix `StringUtils.isEmpty` as true for null and "" and false for any non-empty text.